When a feedback reply with a picture is submitted before the upload parameters have been fetched, nothing happens. The spinner keeps turning and there is no message. Pictures with the same file name in different folders also get the same upload name and can overwrite each other. Both should be fixed.

In FeedReplyActivity's submit path, each picked picture gets an object name of MD5(file.getName()) plus ".jpg". So "/sdcard/a.png" and "/other/a.png" end up under the same name, and one upload probably replaces the other. Hashing file.getPath() instead keeps the fixed ".jpg" suffix and makes different folders give different names. I'm leaving the extension alone because the existing comment says it is deliberately format-agnostic. After the loop, the upload only runs inside a branch on the result of Utils.getAliOssParam(). When those parameters are missing there is no else branch. The progress bar stays visible and the user gets no feedback. I'll add the else branch to hide mProgressBar and show the same "图片上传失败" toast the upload failure callback uses. That matches the message users already see.

FeedbackAddActivity has the same naming and missing-branch code, so it gets the identical fix. A test should pick a real file in each activity without the upload parameters ever being loaded, submit, and check that the progress bar is GONE and the latest toast reads "图片上传失败".